When a push notification opens a shop page and the user shares from it, the share result goes out to every screen with a share button, including screens lower in the stack that never opened a share dialog. On the week, month, profile preview and run detail screens this crashes the app. A share from a pushed page should finish cleanly and leave any of those screens below it still standing.

Today SportWeekFrame, SportMonthFrame, UserInfoPreviewFrame and RunningDetailFrame each handle the share results 5502, 5503 and 5504 (success, cancel, fail). Each case shows a toast, makes the share button visible again, resets the navigation icon and calls shareDialog.dismiss(). The field shareDialog is only set by showShareDialog, and RunningDetailFrame's comment states that the code assumes the share began from that dialog. A page opened by a push and stacked on top of these screens can share without any of them having shown its dialog. The result still reaches them, shareDialog is null, and the dismiss call throws. I'm guarding the dismiss with a null check in every result case. The toast and the button and icon reset stay as they are. I'm not changing how the result is delivered. Other receivers may rely on that broadcast-style fan-out, so changing it is a larger change. I'm also updating the comments to say that a share from a screen above leaves the field null.

For the test, the existing JPushReceiverTest case builds the push intent and shares from the page inline. I'm moving that into two helpers, pushShopPage and shareFrom, so a new case can reuse them. The new test completes a user and opens the four screens without sharing from any of them. It then pushes the shop page and shares from it. It has to pin down that the share_fail toast appears and nothing crashes. The original boots-page case keeps its URL assertion.